On the goods main page, a successful refresh that brings back no data, or no list items, can leave old goods rows on screen, out of step with the data behind them. The session or token error handling also does not trigger when it should. The list should always match its data, and that error should lead to the session-error flow.

In the success callback, an empty goodsDataBean shows the empty state through CommUtils.checkCurrently and returns early. When the body is present but the branch that fills the list is skipped, nothing happens either. In both cases goodsAdapter is never told to redraw, even though its backing data may already have changed, so the RecyclerView can keep drawing stale rows. My fix is to call notifyDataSetChanged, guarded against a null adapter, on both paths. I could restructure the whole success block instead, but these two small, local calls leave the banner-keeping behaviour in the comment untouched.

In the error listener, methodClearData runs first. Then the session-error branch for 615 tests `error` instead of `whatCode`, so CommTools.errorTokenOrEqument is probably never reached for that case. I'll compare `whatCode` and keep passing `error` and `msg` on unchanged.

Tests should cover three things: an empty data body refreshes the adapter, a body without list items refreshes it, and whatCode 615 opens the session-error flow.